The three widget-list getters in SharedPrefs (analog clock, digital clock, calendar) each describe the same stored type, a list of ThemeWidget. Each one builds a new anonymous TypeToken on every call. That repeats the same boilerplate three times and creates a throwaway type object on every read. The type should be described once and shared, so the getters stay short and consistent. Behaviour should not change: each getter keeps reading its own preference key.

Right now getListWidgetClockAnalog, getListWidgetClockDigital and getListWidgetCalendar each pass getList a freshly built `new TypeToken<ArrayList<ThemeWidget>>() {}.getType()`. Each of those anonymous subclasses compiles to its own class, and each call does the generic-type reflection again. The three expressions are identical. The only difference between the getters is the key: LIST_WIDGET_CLOCK_ANALOG, LIST_WIDGET_CLOCK_DIGITAL or LIST_WIDGET_CALENDAR. A Type from Gson's TypeToken is immutable, so one computed value can safely be shared. I'll hold it in a private static final field next to the other key constants and have all three getters pass that field.

I considered a typed helper such as getThemeWidgetList(key). It would also work, but it adds a method when all that is needed is to hoist one shared value. The constant is the smaller change. The setters and getList itself stay untouched. Other getList callers that use different element types, if any, still need a look, but they are outside this change. A test should store a list through each setter and read it back through the matching getter. It should check that ThemeWidget entries come back intact and that the three keys stay independent.